ProfileListAdapter is wired to the wrong view holder type. It creates and casts to EventViewHolder, but the profile list's rows are meant to be backed by the holder class intended for this adapter. The adapter should consistently create and bind with that holder so profile items display correctly.

Today onCreateViewHolder inflates a layout (resource 2131558605 in the else branch) and wraps it in a new EventViewHolder built from this, the view and viewType. onBindViewHolder then casts the incoming holder back to EventViewHolder and reads timeView and initialView from it to fill in each ConferenceEvent. The adapter is meant to use a different holder class, ItemViewHolder3, which already exists in the project. Both the construction and the cast have to move to it together. If only one changes, the cast in onBindViewHolder throws at runtime.

I am not making the adapter generic over its holder. I keep the raw RecyclerView.Adapter and the cast as they are, and only swap the type. ItemViewHolder3 probably takes the same (adapter, view, viewType) constructor and exposes timeView and initialView, but I still need to confirm that. A test should bind a few items of each view type and check that no ClassCastException occurs and the time and initial text views get filled in.